On the restore member list, the member rows are built without knowing which backup folder they belong to, so anything per-backup, probably the member avatars, cannot be found for the chosen backup. Each member should show the data of the backup the user picked.

Today RestoreUserActivity creates RestoreUserAdapter with folderName while that field is still unset. It only reads the "folderName" extra from the intent near the end of the method, after the user list and empty layout are handled. The adapter therefore always gets null. The adapter probably uses the name for backup-specific lookups. RestoreFileHelper.getHeaderPath turns the name into a path segment with String.valueOf, so null would silently become a "null" directory instead of failing. That would explain avatars never appearing.

The smallest fix is to read the extra just before the adapter is constructed and drop the late read. I could instead give the adapter a setter and push the name in afterwards. That adds state to keep in sync, and any rows bound before the call would still see null, so I prefer reordering. If the intent has no extra, the value is still null, as it is now. I should check that other uses of folderName in the activity only run after the adapter is built. A test should start the activity with a folderName extra and assert that the adapter holds that exact value.